In ChannelDetailFragment, the scroll-to-top code wraps every call to the pull-to-refresh list's refreshable view in an explicit cast to ListView. The casts are redundant noise that linters flag. They should go, with the scroll behaviour on both branches unchanged.

In the block that scrolls the channel list back to the top, one branch shows the pull header with setVisibility(View.VISIBLE) and then calls smoothScrollToPositionFromTop(0, 0). The other branch calls smoothScrollToPosition(0) followed by setSelection(0). Each call goes through a ((ListView) listView.getRefreshableView()) cast. The pull-to-refresh widget is probably generic over its refreshable view type, so getRefreshableView() already returns ListView here. That would make the casts no-ops that only clutter the code. I still need to confirm how listView is declared. If it were a raw or non-ListView-typed widget, dropping the casts would fail to compile.

Once the declared type is confirmed, I simply call the methods directly on getRefreshableView(). I don't pull the view into a local variable, because the aim is minimal churn and the repeated getter is cheap. The behaviour is identical, including the Honeycomb header-visibility step, so nothing else needs to change. No new test is warranted beyond a successful compile and the existing scroll-to-top behaviour on both paths.